In the warm list's RecyclerView adapter, the hot tag badge shows up on the wrong rows after scrolling, and it doesn't always show the expected text or color. Only the first two items should carry a red "HOT" badge. Other rows should show no badge, unless their own rule turns one on.

Right now the bind logic makes hot_tv visible when position is 0 or 1, and makes it visible again when position is 2 and type equals "0". Nothing ever hides it. RecyclerView reuses view holders, so a holder that was bound at position 0 or 1 keeps its visible badge when it is rebound to a later row. The text and background are also never set here. A recycled badge may still carry whatever the position-2 branch or the layout gave it.

I'll have the first-two-rows branch set the text to "HOT" and the background to the parsed colour #FF5555 explicitly. For every other position I'll add an else that sets GONE. That needs an import of android.graphics.Color. The position-2 check that follows still runs after the else, so it can turn the badge back on for that row. Whether that branch sets its own text and colour still needs a look. A test should bind positions 0, 1, 2 and a later one through a reused holder and check the visibility, text and colour of hot_tv each time.